The preference store gives its stored values names with a stray "2" suffix: countryContent2, chosenCountry2, openCountry2, openedTime2 and referrer2. Every caller and test has to use these odd names. In one place the report action already sets the plain openCountry delegate directly, so the store is addressed two different ways. The store should expose its values under plain names (countryContent, chosenCountry, openCountry, openedTime, referrer) from both Kotlin and Java, with the same behaviour as now. The aim is readable call sites that agree with each other.

Right now VpnPrefs.INSTANCE exposes countryContent2, chosenCountry2, openCountry2, openedTime2 and referrer2. Code all over the app reads and writes these. The server list parses countryContent2 into JSON. AnalyticsReporter.fetchConfig writes the backend's "servers" array into it. The home coroutine stores the picked config in chosenCountry2, and the report timer counts up from openedTime2. The install-referrer job saves the referrer into referrer2. The Java callers use getChosenCountry2(). VpnReportAction also reaches straight into VpnPrefs.openCountry.setValue with PROPERTIES[3]. That suggests the delegate is already named openCountry, so only the exposed property carries the suffix.

I want to rename the properties themselves, not add plain aliases on top of the suffixed ones. Aliases would leave two names for each value, and the Home file already piles private extension aliases (currentServer, lastConnectTime, pendingServer) over the store. Those extensions stay; they just point at the plain names. The one real risk is the stored data. If a property's key comes from its Kotlin name, renaming it could orphan values that are already saved. I still need to check how VpnPrefs derives its keys, and keep the old key strings if they are name-based. I also need to check that the PROPERTIES indices still line up. Java callers switch to getChosenCountry().

Nothing here changes behaviour, so the tests only need the new names. HomeActivityTest, ServerListTest, CountriesActivityTest, ReportActivityTest, AnalyticsReporterTest and InstallReferrerJobTest all seed or assert through these properties. They should keep pinning down the same things: a parsed list with a bad entry filled in with defaults, invalid JSON giving an empty list, a failed fetch keeping the stored list, and the referrer being stored after install.